The Roku screen's PIN-verification coroutine no longer fits the code around it. It expects a PIN event type and a callback interface that the connection layer no longer uses. It also reaches the activity's view model through a private field of an older view-model type, and reads LiveData through unclear single-letter methods. The Roku connection flow should work again: each connection result should be classified as before, failures logged with the right reason, and the device reloaded or sync launched depending on the screen's connected state. The behaviour should stay the same while the code builds against the current types.

Today PinVerifyCoroutine holds a PinEvent and implements a Function2 from a custom callback package. The connection code now hands over a ConnectionResult, and coroutines built through SuspendLambda need Kotlin's own Function2, so I switch both. I give Function2 Object type parameters so the existing invoke and create plumbing keeps its erased signatures. The branching stays as it is. ConnectFailure still supplies its own reason. The other results are still compared by equality, with fixed reasons such as "VerifyPinError" and "ShowPinError".

The second problem is how the coroutine reads the connected state. It reaches into activity.viewModel as if it were a Lazy and calls getValue() on it, then calls d() on the state LiveData. In RokuMainActivity, that property is private and typed as RokuMainViewModel, not the RokuViewModel being cast to. I make the property public and typed as RokuViewModel. From Java I go through the generated getViewModel() getter instead of touching the delegate. I read state with the standard LiveData getValue(). I could have added a small accessor on the activity that returns the boolean. But the coroutine already casts to RokuViewModel and reads its state field, so exposing the property is the smaller step.

Other code has to follow. RokuViewModel seeds its state with postValue(Boolean.FALSE) in place of i(), and its pinHolder becomes a kotlinx Job. delayedLoadingCoroutine takes a RokuViewModel and resets mutableState, because the old loading field belonged to the other view model. One edge case is that postValue is probably delivered asynchronously, so state may read null for a moment after construction. That is harmless here because the check is areEqual against TRUE, and null counts as not connected just like FALSE. Other callers of RokuMainViewModel or PinEvent still need a look.

A test should cover three cases. A ConnectFailure while state is FALSE should log its own reason and reload the device. The same failure while state is TRUE should launch sync. A failed pin result while state is not TRUE should log "ShowPinError". It should also confirm that the view model's initial state is not TRUE.